In the click listener that handles clearing a text field and toggling password visibility, the local variable holding the TextInputLayout is called `delegate`. That name suggests the wrong role and makes the two branches harder to follow. A comment in the clear-text branch also refers to a `q()` call that no longer appears in the code. Please give the variable a clear name and fix the comment. Behaviour must stay exactly the same.

In both the clear-text case (case 2) and the default password-toggle case, the listener casts `this.target` to `TextInputLayout` and stores it in a local named `delegate`. It then reads `getEditText()` from it and calls `refreshEndIconDrawableState()`, and in the toggle case it also restores the selection through it. Nothing in those branches delegates anything, so the name misleads. I'll rename it `inputLayout` in both blocks, since that says what the object is. Each block declares its own local inside its own braces, so the two renames don't clash. The comment in case 2 says that with no EditText, `delegate.q()` is not called. The method actually called is `refreshEndIconDrawableState()`, so the comment is stale. I'll reword it to say the end icon is not refreshed.

This is only a rename plus a comment fix. The casts, the null checks on the EditText and its `Editable`, the capture of `selectionEnd` before the transformation swap, the `selectionEnd >= 0` guard and the masked/unmasked branch all stay untouched. Every use of the old local has to move to the new name, including the `setSelection` call and the second `getEditText()` lookup in the default branch, or it won't compile. Existing tests of clearing and toggling should keep passing as they are. A test, if one is added, should check that the cursor position survives a visibility toggle.